When the off-hand item carries the Chills enchantment at a level above 3, it currently triggers the level-3 Chills behaviour. Only an off-hand stack at exactly level 3 should use that branch, so that out-of-range levels do not silently act as level 3.

In ChillsProcedureProcedure, the off-hand branch reads the Chills level from the m_21206_ stack and tests it with >= 3. A comment above it even notes that any level of 3 or more lands there and uses the level-3 values. The rest of the condition stays as it is: the player cooldown check on the off-hand item and the Math.random() < 0.7 roll. So a stack above level 3, for example one made with commands, behaves like level 3. That looks accidental, and the threshold should be an exact match. I am changing the comparison to == 3 and dropping the comment, because it would no longer be true.

I prefer an exact match over clamping or documenting the >= behaviour. This branch is tied to level 3's specific values. I should still check how the other level branches and the main-hand path compare levels, since they probably use exact matches too. After this change, levels above 3 on the off-hand will not enter this branch at all. Whether anything else handles them still needs a look. A test should confirm three things: an off-hand level-3 stack with no cooldown can still enter the branch, a level-4 stack cannot, and an active cooldown still blocks it.